In AnswerResultIIDialog, the field holding the result of the ButterKnife bind call is named `binding`. That suggests a data-binding or view-binding object, but it is really an Unbinder whose only job is to be unbound in onDestroyView. Give it a name that says what it is, with no change in behaviour.

Right now onCreateView inflates dialog_answer_result_ii, stores the return value of ButterKnife.bind(this, view) in a public Unbinder field called `binding`, then calls populateViews(). In onDestroyView it calls binding.unbind() before the award-dialog check on chatBean.isCorrect(). The name `binding` is misleading because the object is not a binding class with view accessors. Readers could reach for it expecting generated fields. `unbinder` matches the type and follows ButterKnife's usual convention.

The fix is a rename of the field and its two uses. The order of operations stays the same: bind before populateViews(), unbind before the isCorrect() check. Because the field is public, I still need to search the project for outside references to `binding` on this dialog and update any I find. No new test is needed. The existing dialog behaviour, where views populate on creation and the award dialog opens on destroy when the answer is correct, should stay exactly as it is.